Tapping the flash-sale entry in the promotions list should open the same flash sale that the home feed loaded. Right now it uses a separately saved value that can go stale or be missing. Both ways into the flash-sale screen should agree.

Today `onClick` logs, builds an intent for `LimitedBuyActivity`, and puts the "widgetsId" extra from `PreferencesUtils.getPreference(adapter.context, "widgetsId")`. `LimitedBuyActivity.start` is moving to `StorageSettings.cachedUserId` instead. If the listener keeps reading the preference, the two entry points can pass different ids, or the listener can pass nothing when the preference was never written. So I'm pointing the listener at the same in-memory `StorageSettings` value. That beats keeping the preference in sync everywhere. The field's name is unclear for what it holds, and I still need to confirm the home feed really fills it with the flash-sale widget id.

The edge case is a tap before the home feed has set the value. The extra is then probably null, and `LimitedBuyActivity` sends it straight into the "widgetsId" request parameter. I should check how `getWidgetsId` copes with that. The `PreferencesUtils` import goes, and `StorageSettings` comes in. A test should pin down that the listener and `start` produce the same "widgetsId" extra for the same stored value.